The window bounds computed for a layout element are wrong whenever the element does not sit at the top-left of its root. The result comes out offset, so anything positioned from it, such as popups or overlays, lands in the wrong place. The bounds should be the element's true rectangle in window coordinates.

Today `windowBounds()` takes `boundsInRoot()`, whose corners are already in root coordinates, and then passes those corners through `localToWindow` on the element's own coordinates. That converter treats its input as local to the element. So the element's offset within the root gets applied twice, and the result only happens to be correct when the element is at the root's origin.

The fix is to convert the root-space corners with the root's own coordinates, using `findRootCoordinates()` and calling `localToWindow` on that. I keep `boundsInRoot()` and do not convert the element's local size directly. `boundsInRoot()` clips to ancestor bounds, and callers probably rely on that clipping. Only the new import is needed.

A test should place an element at a non-zero offset, ideally inside a root that is itself offset in the window. It should then check that the returned rectangle matches the element's actual window position and does not add the offset twice.